The certificates binder proxy is hard to read and maintain, and it is out of step with the interface it implements. Its `getService` takes a `zzn` query while the interface declares `zzq getService(zzo)`. Every marshalling call goes through unclear helper names such as `e5`, `oqddtttpsr` and methods on `tthmnequln_2`. The proxy should agree with the current interface signatures and use the same readable request/transact helpers as the sibling cert-data proxy. The wire behaviour must not change: the transaction codes for `getService`, `verifyCertificate` and `isValid` stay as they are.

Right now `CertificatesApiProxy` builds a request parcel with `e5()`. It writes arguments through static helpers on `com.google.android.gms.internal.common.tthmnequln_2`: `khjnvckbwi` for parcelables, `qhoahqxrkc` for the object wrapper, `qfzjddwuyn` to read a parcelable back and `extxjewlhp` to read a boolean. It sends with `oqddtttpsr(code, data)`. The `GoogleCertificatesApi` interface now declares `zzq getService(zzo)` and `verifyCertificate(zzs, IObjectWrapper)`. A proxy that overrides `getService(zzn)` no longer matches, so it probably stops compiling. The sibling `CertDataProxy` is moving to `transactAndRead(code, obtainRequestParcel())`, and this proxy should use the same vocabulary.

I switch the import and parameter type from `zzn` to `zzo`. I replace `e5` with `obtainRequestParcel` and `oqddtttpsr` with `transactAndRead`, both presumably on the shared proxy base class, which I still need to confirm exposes them. The static helpers move to a named utility, `app.smsretriever.ParcelUtils`, with `writeParcelable`, `writeStrongInterface`, `readParcelable` and `readBoolean`. I prefer a shared utility over inlining `writeInt`/`writeToParcel` logic in each proxy. The null-flag convention for parcelables has to match the remote side exactly, and one implementation keeps that consistent. I need to check that `ParcelUtils` encodes nulls and interfaces the same way the old helpers did.

The transaction codes stay as they are: 6 for getService, 5 for verifyCertificate, 7 for isValid. Argument order also stays the same, request before certificate wrapper. The reply is still recycled only after the result is read. `CertificatesCallbacks` moving from `zzj` to `zzk` is a parallel rename that I should keep consistent.

A test should use a fake binder that records the transaction code and the parcel contents. It should assert the codes, the order of written fields, and that a null `zzo` or `IObjectWrapper` is written the way the remote stub expects. It should also check that the boolean and `zzq` replies decode correctly.